The chat consult groups view model no longer builds, because the shared helpers it relies on have moved or been renamed. The worker-dispatch helper now lives with the core MVVM utilities. JSON parsing now takes the target class explicitly. The patient new-request attachment identifier has a new name. The view model should compile against these APIs again and keep filtering incoming pubsub messages exactly as it does today.

The view model handles incoming pubsub messages. It parses the raw payload into a MessageInfo, returns early when parsing fails or the type code is unknown, and keeps video-call messages and new-request messages out of the conversation list. A message counts as a new request when its metadata consult status is an unhandled request, when its type is NEW_REQUEST, or when its attachment id matches the patient new-request attachment. The file no longer compiles because of three changes elsewhere in the project. runOnWorker is no longer in co.velvezo.coroutines and now sits in com.galvoro.core.mvvm. The reified toObject<MessageInfo>() call has to become toObject(MessageInfo::class). The AttachmentId entry formerly called PATIENT_NEW_REQUEST is now NEW_REQUEST.

I am only fixing the imports and call sites, not changing any logic. I still need to check that NEW_REQUEST carries the same value string as the old entry. If it does not, new-request messages tagged only by attachment will start appearing in the conversation list. I also need to confirm that the class-based toObject still returns null on a parse failure, since the early return depends on that. Any other uses of runOnWorker in this file should pick up the new import. A test should pin down three cases: a message tagged only by the new-request attachment id is still dropped, a malformed payload is ignored, and a video-call message never reaches the list.